Several tests open a chat the way the conversation list does, then wait until the chat has loaded the other user's profile. Each test does this with its own copy of the steps and its own readiness check. The gift test waits for her name in the title, while the rewards tests wait on a different view. Chats opened for gifts, calls and 心愿单 should reach one consistent "profile loaded" state, shared by all of these tests.

Right now GiftTest's giftPanel launches the male account. It starts ChatActivity with "co.user." plus the female id and takes the next ChatActivity. Then it idles until R.id.tv_title shows "小雨". RewardsTest keeps a private chatWith that does the same start-and-next steps but waits until R.id.layout_right_menu is shown. That gives two copies of the same steps and two different signals for one condition. The title check also hard-codes her display name, so it breaks if that fixture name changes, and it can't be used when the other side is the man.

I'll move chatWith into the Summons helper next to launch, using the layout_right_menu check. That check doesn't depend on whose chat it is. RewardsTest's private copy goes, and its calls switch to Summons.chatWith. giftPanel's opening of the chat becomes a single call. Its MainActivity import is then probably unused, so I'll drop it. The tests themselves pin down the behaviour: tapping 礼物 or 心愿单 must open its dialog right after chatWith returns. If the right menu can appear before the profile is fully loaded, the gift tests would likely get flaky, so that is worth checking.